The Compose content classes for the activity screens still point at the old runtime and theme packages. That includes ComposerImpl casts, MutableStateHolder, the runtime.internal lambda factory, and app.ui.theme.ThemeColors. The project is moving to the standard androidx.compose.runtime API and the relocated theme package, and until these classes follow, they will not build against it. The top-bar content class that collects navigation drawer data and shows the sync status should compile and behave as before under the new APIs. It should skip when unchanged, read drawer data from state, and wrap its content in the theme.

Right now ActivityTopBarContent casts the Composer to ComposerImpl to call getSkipping and skipToGroupEnd. Its accessor _access$invoke$lambda$0 takes a MutableStateHolder. It builds the themed child through ComposableLambdaFactory.composableLambda with key -351980266 and a SyncStatusContent instance. It also imports ThemeColors from app.ui.theme. None of those types fit the androidx.compose.runtime API the sibling content classes are switching to. The collected drawer data comes back from ComposeStateCollector.collectAsState as a MutableState, so holding it as a plain State is enough for reading.

I'm moving the imports to androidx.compose.runtime and app.theme.ThemeColors. The skip check calls getSkipping and skipToGroupEnd through Composer itself, and the accessor parameter widens to State. The mask test (changed & 0xb) == 2 stays exactly as it is. For the themed child I call ComposableLambdaKt.composableLambda(composer, key, true, lambda) with the same key, -351980266. Keeping the key matters because changing it would reset the lambda's remembered state.

Two of the sibling classes still pass an object to composableLambda, ActivityScreenContent and PdfScreenContent. Here I use an inline lambda that calls SyncStatusContentKt.SyncStatusContent(activity, stateVal, c, 0) instead, matching how ActivityStateContent calls PhotoEditContentKt.PhotoEditContent. The sync status content probably lives as a top-level composable now, and I need to confirm that signature. The result is cast to Function2 for ThemeColors.provide, and the trailing argument 6 stays. A duplicated Composer import is harmless but untidy. I'd test that the top bar still skips when its inputs are unchanged, and that a new drawer-data emission recomposes the sync status.